Several screens talk to their host activity through the function interface using calls it does not offer. They show and hide loading, set the title, open a function from a bundle, show or hide the toolbar and bottom menu, reach the custom stock lists, and log usage or errors. The host's login and start-up steps are not declared either. Those screens cannot use the host as things stand. The interface should accept the names these screens already use and map each one onto what the host already does. The custom list store also needs to give list names and ids by kind, and codes by list.

Today the interface already has the real operations: `setProgressVisible`, `setTitle2`, `hideKeyboard`, `reset`, `setPageView`, `isShowing`, `attachCallback`, `getFooterView`, `getToolbar`, `getHeaderLayout`, `setEnabledState` and `getSettings2`. It also has one default that checks for `ActivityCallbacks` and calls `startLoading`. Other screens ask for the same jobs under other names, such as `showLoading`, `hideProgress`, `dismissProgressDialog`, `hideSoftInput`, `doFunctionEvent`, `getCustomListModel` and `setBottomMenuVisible`. So the gap is in naming, not in behaviour. I don't want to rename every caller or make each host implement a dozen synonyms. Instead I'll add default methods that forward to the member that already does the work.

The host's flow is different. Only the activity knows what `startMain`, `startQuickEventOnly`, `onLoginFinish`, `enterMainMenu`, `goToMainPage` and the pending-bundle and re-login calls should open. A default there would just hide a missing decision, so these become abstract. The cost is that every class implementing the interface must now provide them. I still need to go through the implementers and add these methods, or the build breaks.

For opening functions, `doFunctionEvent(Bundle)` hands the bundle to `ActivityCallbacks.showPage` when the host is one, and does nothing otherwise. Every other spelling routes through it, including the overloads that take a request code and a source fragment. Those two arguments are dropped. That means no result will come back to the calling fragment, so any caller that relies on one needs checking. The bar helpers go through a static `setVisible` that ignores a null view and uses `GONE` rather than `INVISIBLE`. `setBottomMenuHidden` and `setDefaultActionBarEnabled` invert their argument. `enableCustomBar` only acts on an `AppCompatActivity` that has a support action bar, and it toggles custom display and title display in opposite directions. `refreshActionBar` invalidates the options menu when the host is an `Activity`. Usage tracking and error reports go to the Android log under the tag "IFunction", which is enough for now.

One thing to watch is `setTitle(String)`. A host that is an `Activity` also has `setTitle(CharSequence)`. A call with a plain `String` will probably resolve to the new default and therefore to `setTitle2`. That is the intent, but I should confirm no screen expected the framework title instead. Likewise `startLoginProcess` simply forwards to `attachCallback`, and `getSlidingMenu` returns the footer view. Callers expecting a separate menu object should be looked at.

The custom list accessors return `getSettings2()`, so the store needs to answer what those screens ask. `getStockCodes` forwards to `getCodes`. `getGroupName` returns "" when the data isn't loaded or the id is unknown. `getGroupCodes` returns a copy of either the customer codes (for `DRATETO`) or all code keys. `getGroupNames` follows that same order.

Tests should pin down that each alias reaches its target: true or false to `setProgressVisible`, the title to `setTitle2`, the bundle to `showPage`. They should check that a non-`ActivityCallbacks` host makes `doFunctionEvent` a no-op, that null views don't throw, and that the inverted setters flip correctly. They should also check that `getGroupNames` lines up with `getGroupCodes`, and that unknown ids give an empty name.